In the device reply handler, two reply branches leave a fragment screen through fragment-manager code spread across several lines with throwaway local variables. One replaces the main fragment with the home screen after a device tag update. The other pops the back stack after a user is added. Each navigation step should read as one short statement, so the handler is easier to scan. App behaviour must not change.

Right now, after `updateDeviceTag`, the handler stores `getParentFragmentManager()` in a local `manager`. It then starts a transaction in a local `transaction`, replaces `R.id.mainFragment` with a new `HomeFragment`, adds the transaction to the back stack with a null name, and commits. After `addUser`, it again stores the manager in a local just to call `popBackStack()`. The locals are used nowhere else in those blocks. They only make the navigation harder to read, and the fully qualified `androidx.fragment.app` types make it worse. `FragmentTransaction`'s replace and addToBackStack each return the transaction, so all of it can be one chained call. It will run the same operations in the same order.

I'm keeping `commit()` and not switching to `commitAllowingStateLoss` or `commitNow`. I'm also not moving this into a shared helper, because only two call sites exist and changing the commit semantics would change behaviour. The toast and `CommandUtil.hideProgress()` stay after the pop, as they are now. Nothing else needs editing. I only need to check that no later code in those branches reads the removed locals. A manual check is enough: renaming the device still lands on home with back navigation, and adding a user still returns to the previous screen.